In the user registration screen, the text watcher on the phone number field is named `login`, even though it has nothing to do with logging in. This misleads anyone reading the code. The watcher should have a name that says it watches the phone field. Behaviour must not change.

The `name` field holds the phone number, and a `TextWatcherAdapter` is attached to it. While `isRun` is false, its `afterTextChanged` calls `update()`. The comment above it already says "Watches the phone field, not a login form", but the field itself is still called `login`. That name probably dates from copying a login screen. A reader sees `name.addTextChangedListener(login)` and reasonably expects login logic. I'm renaming the field to `phoneWatcher` so the name matches what it does and the comment stops contradicting the code.

This is a pure rename. The body, the `isRun` guard and the single registration in the setup method stay as they are. The field is private, so the only references I need to update are in this class: the declaration and the `addTextChangedListener` call. I'll check for any other use of `login` in this class before compiling. No new test is needed. Existing behaviour still holds: typing a phone number during the countdown must not re-enable the code button early.